The dependency-injection factory for RemoteRepository is typed against unclear names, D8.a_2 for its providers and S7.b for the factory interface. The other factories are moving to the standard Dagger and javax.inject types, and this one should match. That makes the graph readable and consistent.

Right now RemoteRepositoryFactory takes three providers, for Context, RetrogradeDatabase and He.I_2. All three are typed as D8.a_2, and the class implements S7.b<RemoteRepository>. Its documented behaviour is to read all three providers on every get and return a new RemoteRepository each time. Neither D8.a_2 nor S7.b says what it is, so a reader has to guess. The sibling factories, such as ArchiveRepositoryFactory and BiosManagerFactory, are being retyped to javax.inject.Provider and dagger.internal.Factory. I'll do the same here: import Factory and change the three constructor parameter types and the supertype. The get body stays as it is, so the per-call construction doesn't change.

He.I_2 is unclear too, and I leave it alone. Renaming it would reach beyond this factory. Whatever builds this factory, probably the AppComponent, has to pass providers that fit javax.inject.Provider, and that needs a look. A test should check that each get returns a fresh RemoteRepository built from the current provider values.